The preference helper's accessors carry an unexplained "2" suffix: putInt2, getInt2, getString2, putString2. The names read like leftover duplicates and confuse callers. They should be the plain getInt, putInt, getString and putString, with every caller updated and behaviour unchanged.

PlaylistManager reads and writes "relax_pref_player_mode" and "relax_pref_player_title" through PreferenceHelper's suffixed methods. NoticeChecker reads "notice_disabled_id" through getString2 as well. The helpers are thin wrappers. The getters go straight to getPreferences(), and the putters go through createEditor() and commitEditor(). The suffix adds nothing and hints that some other variant exists. I rename the four methods in place rather than adding plain-named aliases that delegate. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove.

Every call site has to move in the same change, or the build breaks: PlaylistManager's getters and setters and NoticeChecker. Other callers probably exist, so I still need a project-wide search for the old names. Keys and default values stay exactly as they are. Stored data keeps working because only method names change. A test should check that setPlayerMode and setPlayerTitle round-trip through getPlayerMode and getPlayerTitle, and that the defaults of 0 and "" come back when nothing is stored.